The Language model class is hard to read. Its setters, its Parcelable methods and its static lookup helpers take parameters with meaningless names like "str" and "i". Local variables are named "string" and "newStringBuilder", and there is a throwaway constant string plus a Language object that is built and never used. Anyone working on the language-selection and preference code has to work out what each argument means from how it is used. The class should read clearly. Every parameter and local should say what it holds, the dead locals should go, and behaviour must stay exactly the same, including parcel order and preference keys.

Today the Language class behaves correctly, but nothing about its names helps a reader. Each setter, such as setLang_name, setLang_code2, setSpeech_code and setService, takes a parameter called "str" and swaps null for the empty string before assigning it. setId and newArray take "i", and writeToParcel takes "int i" where Android passes flags. The static helpers are worse. getDisplayNameLangFromCode(String str) actually receives a comma-separated list of codes. The getLanguageTo and getLanguageFrom overloads receive a "code_name" string that they split on '_'. The no-argument overloads read a value from AppPrefs into a local called "string". Someone reading the class has to work all of this out again each time.

The fix is a pure rename and tidy, with no change to behaviour. I'll give each setter parameter the camelCase form of its field: langName, langNameNative, langCode, langCode2, speechCode, voiceCode, offlineCode, service. Null still becomes "" because the null check stays as it is. For setId and setService the parameter now shadows the field, but every assignment already writes through "this.", so nothing changes. newArray gets "size" and writeToParcel gets "flags", matching Parcelable's own contract. The string parameter of getLanguageTo and getLanguageFrom becomes codeAndName, since it holds a code and a name joined by '_'. The prefs local becomes "stored". In getDisplayNameLangFromCode the argument becomes "codes" and the builder becomes "builder". The loop body, the trailing ", " handling and the dropLast call stay as they are.

There are two dead pieces to remove. In the method that saves Language_From, a local "str" holds "_" and is used only once. Inlining the literal gives the same output. In getLanguageDefault, an "unusedLanguage" is constructed and never read, and I need to confirm that first. The Language constructor probably has no side effects that matter, but I should check it before deleting the allocation. If it does nothing beyond setting fields, removing the allocation is safe.

I considered going further. I could rename the snake_case getters like getLang_code, or pull the repeated split("_") calls into one local. I'm not doing either. The getter and setter names are part of the public API that callers, and probably the data layer, depend on. Caching the split would be a small logic change in a pass that should stay purely cosmetic. The write order in writeToParcel must match the Parcel constructor and readFromParcel, and renaming the flags argument leaves that order alone. The same goes for the sibling ImageDetect class, which I'm tidying in the same style. There I'll also drop the redundant casts on readParcelable and inline a temporary in getIs_translate. It stores Language objects through writeParcelable, so the Language parcel layout must stay fixed.

The edge cases to watch are the ones already noted in the comments, and none of them should move. Input made only of commas splits to nothing and returns "". Input with no comma is a single lookup. An empty or "detect_language" value yields the synthetic detect entry. A value with no '_' yields a blank Language. Because only identifiers change, none of these branches are touched.

A test should round-trip a fully populated Language through a Parcel and compare every field. It should also check that each setter turns null into "". For getDisplayNameLangFromCode it should cover a single code, "a,b", and ",,". Finally, it should check that saving Language_From still writes lang_code + "_" + lang_name_main to prefs.